The click listener in app.click that closes a dialog or bottom sheet is called DismissClickListener3. The name does not say what the class does, and the numeric suffix suggests siblings that do not matter here. Give it a name that says it dismisses a dialog. Behaviour at every call site must stay the same.

In PaymentSheet the pay_close button gets a DismissClickListener3 built from the sheet and the integer 2. Many other places use the same constructor: coupon dialogs, order deposit dialogs, picker sheets, the update prompt, material action sheets, the order code-entry dialogs and the address editor. Each passes a dialog and a small integer. The class is used widely as a plain "close this dialog" listener, but its name hides that. Readers have to open it to learn what it does.

I'll rename the class to DialogDismissListener and keep the constructor shape and the integer arguments exactly as they are. The integer's role is unclear to me. I won't touch it here, so the scope stays a pure rename. Every import and constructor call across the project has to move together, including files outside this one. The ordinary build is the real check, and it should show that no reference to the old name remains. Existing dialog-close behaviour should stay identical.